Several composable screen functions still declare a local for the layout node factory (a `constructor` or `nodeFactory` assigned from `x0.i_2.b`). Nothing reads it, because row emission now goes through the shared `StreamActions.rowNode` helper. These dead locals add noise, draw unused-variable warnings, and suggest the screens still build nodes themselves. I want them gone from the stream screens, the stream actions sheet and the dialog scrim widget, with no change to layout or behavior.

In the three places in StreamScreens, each composable body sets a Modifier companion (`Z.l_2.b`) and then assigns `x0.i_2.b` to a local of type `x0.n_2`. The next statements call `app.ui.components.StreamActions.rowNode(composer, measurePolicy, modifier)`. Those calls take only the composer, a measure policy built from `v.P_2.a` or `v.r_2.a`, and a modifier. The factory local is never passed to them or read anywhere after it is assigned. It is probably left over from when each screen emitted its layout node inline. Now that `rowNode` owns emission, the local is dead. StreamActions has the same dead `nodeFactory` near its own `rowNode` call, and Widgets has a `constructor` just before the scrim row.

The fix is simply to delete the declaration. I considered passing the factory into `rowNode` so it isn't wasted, but `rowNode` already works without it. Threading it through would widen the helper's signature at every call site for no gain. The right-hand side is a plain static field read, so dropping it removes no side effect and changes no evaluation order for the composer calls that follow. The `modifier` and `modifierCompanion` locals stay, because later expressions still use them. In the third StreamScreens function, though, `modifierCompanion` looks unused in the visible code, so I should check it before leaving it.

I should also search for any other leftover `x0.i_2.b` reads that sit next to `rowNode` calls. There is no new behavior to test. The existing screen tests, or a compose screenshot check of the stream, downloads, and scrim/dialog UIs, should keep showing identical output, and the build should give fewer unused-variable warnings.